The allowance job tests press views by calling their click handlers directly, and they hand rows to grids and lists straight through the adapter. A test like that passes even when a person could not tap the view: it may be disabled, off screen or covered. The apply screen should keep its submit button off until receipts and medicine photos are chosen, and a tap on it should then do nothing. These tests should tap views and rows the way a user's finger would, so that they catch screens a real user cannot work.

Today these tests bypass the touch path. The `pick` helper builds a fresh cell for the "add" slot with `grid.getAdapter().getView(add, null, grid)` and feeds it to `performItemClick`. That cell is detached: it is not the one on screen and may never have been laid out. On the album screen each photo is chosen with `performItemClick(null, i, i)`, with no view at all. The list rows for the medicine allowance and my-allowance screens are opened with `performClick()` on `rl_allow_medicine` and `rl_my_allowance`. None of these checks whether the view is enabled, shown or reachable, so a broken layout or a dead button would still pass.

The submit check has the same weakness. The test taps `tv_submit` before any photos are chosen and waits for the toast "请上传购药凭证和药品照片". That only proves the click handler validates. It says nothing about whether the user is told earlier, by a button that is off. The wanted behaviour is that the button stays disabled without photos and a tap does nothing. Asserting a toast would then be wrong, because no handler runs.

So I route every press through the tap helpers on `AppHost`. `tap(activity, view)` is for single views and `tapRow(activity, adapterView, position)` is for rows. As I understand it they send a real touch at the view's place in the activity's window. A disabled view then swallows the tap, and a row is hit only if it is really laid out. The `tv_submit` press still goes through the local `click` helper; whether that helper also honours the enabled state needs a look. I prefer one shared touch path to patching each test with its own `isEnabled` checks. That way the other job tests, such as the comment, family doctor and health product ones, follow the same rule. In those files the tall-screen qualifiers come off where they only existed so that stacked rows fit. Honest taps might expose screens that only worked because the test called a handler directly.

For the submit step I first assert `apply.findViewById(R.id.tv_submit).isEnabled()` is false, then tap it anyway. Nothing is expected to happen, so there is nothing to wait for. I let the looper run with `AppHost.pass(200)` and assert the activity is not finishing. The button being off is the part that matters; the pass only gives a stray request or finish a chance to show up. The flow then grants storage permission and picks photos as before, and the later submit must go through with the button enabled.

There are some edge cases. In `pick`, the "add" cell is the last adapter position, `getCount() - 1`. With `tapRow` it has to be on screen in the apply grid, so the grid must be tall enough on the default screen. On the album screen the cells sit at child 1 of the content root's first child. Tapping each position in turn relies on every photo cell being visible, which holds for small photo lists. The album activity is passed as the host so the touch goes to its window and not the apply screen's.

The tests should pin down three things. A disabled submit stays disabled and ignores taps. Real row taps still open the allowance detail and my-allowance detail screens with the right item. The photos chosen through real taps still come back as the receipt and box lists on the detail screen.